In the bottom sheet on the folder's video list, several controls act on the wrong video. Tapping a video in the sheet's list plays it, but the title stays on the first one opened. The play-full and full-screen buttons always open the video the sheet was first opened with, not the one playing. Next and previous do not step through the folder's videos. The sheet should always follow the video actually playing, and the tests should cover this.

Right now playNextOrPreviousVideo reads simpleExoPlayer.getCurrentMediaItemIndex() and compares it against getMediaItemCount(). But the sheet's player is loaded with a single video through setupExoPlayer, so the count is probably always one, and next and previous hit the "No more videos." and "No previous videos." toasts straight away. The full-video and full-screen listeners pass songfilename, which is fixed when the sheet opens, and the list's onItemClick sets currentPlayingPosition without touching the title. The straightforward fix is to make currentPlayingPosition the single source of truth. Next and previous step it within videofilesarraylist.size() and load the new path through setupExoPlayer, the same way a tap does. The other option would be to fill the player with a full playlist and keep seekTo, but the sheet's list tap already swaps in single items, and mixing the two models would break again. Both buttons pass videofilesarraylist.get(currentPlayingPosition).getPath(), and onItemClick sets song_title from getTitleFromPath. The C import is then unused.

In the tests, the existing sheet-list case should check that the title becomes "c.wav" and that playfullvideo starts an activity with that video_path and title. The navigation test should open at index 1, step to the last item, and check the title and the player URI. It should then get the end toast, walk back to "a.wav", and get the start toast. This pins down both bounds.